The generated injection code for the new-market component calls its null-check helpers through one-letter names, `Preconditions.d` and `Preconditions.b`. Nobody can tell from the call which check is meant, or whether a getter on the main component is being checked or a builder argument. That makes a null-dependency crash slow to trace and the file hard to review.

The calls should use Dagger's descriptive precondition names, keeping the same checks on the same values. The sibling Dagger components should follow the same convention so they read consistently.

Right now the new-market component's member injector, factory helpers and builder route most dependencies through two one-letter helpers on `Preconditions`. `d` wraps most getter results taken from `mainComponent`: `getManagers`, `getAnalytics`, `getExecutor`, `getDataSource`, `getSession`, `getCache`, `getExceptionHandler` and the rest. `b` wraps the arguments passed to `setMainComponent` and `setNewMarketModule`. The comments already describe two different intents. In `injectMembers`, any dependency the main component returns as null should fail at its own line. In the builder, an unset component should be rejected right away. The call sites don't show that difference, because the names `d` and `b` are unclear.

I'll use Dagger's descriptive names. `Preconditions.checkNotNullFromComponent` covers every wrapped value obtained from a `mainComponent` getter. `Preconditions.checkNotNull` covers the builder setters. The split follows what each helper guards: a provision method on a parent component versus a caller-supplied builder argument. The component-specific variant probably also gives a failure message that points at the component method, so a null from the main component is easier to attribute. That suits the per-line failure the `injectMembers` comment describes. I'm not using plain `checkNotNull` everywhere, which would be simpler, because it would erase exactly the distinction the comments draw.

The wiring itself stays put. Each call keeps its argument and its position. `injectBatchClient` still gets `provideBatch()`. `setNewsController` and `setNewsRepositoryGateway` still get freshly built objects. `newNewsFormatter` still creates a new `CurrencyFormatter`, `DateFormatter` and `TimeZoneNameProvider` per call. Some values are deliberately unwrapped, and I leave them that way: `getAppCode`, `getMaxCacheSize` and `getRetryCount` in `provideBatch`, the module fields passed to the factory classes, and the store values from `NewMarketRemoteStoreFactory` and `NewMarketStoreFactory`. Adding checks there would change behaviour, which isn't the goal.

A few edge cases matter. `getCache`, `getDataSource` and `getExceptionHandler` are each read in several places, so every occurrence has to be converted, not just the first. Otherwise the file ends up mixing both spellings for the same dependency. `getErrorProvider` is used both in `injectMembers` and in `newNewsGateway`, and it needs the same treatment in both. In the builder, the fully qualified `net.norvemex.mescomptes.main.MainComponent` parameter type stays as it is. Only the helper call changes.

The same one-letter style appears in the other Dagger components. The pro-cards, other-cards and phone-number-added components call `Preconditions.d` and `Preconditions.b` the same way. They also wrap their scoped providers with `dagger.internal.a.b`, which should become `dagger.internal.DoubleCheck.provider` so the once-only wrapping their comments describe is explicit. I'll convert those in the same pass. Any remaining components still using the short names need a look, so the convention is applied consistently rather than left half done. I also need to confirm that the Dagger runtime on the classpath exposes `checkNotNullFromComponent`. If it doesn't, this won't compile.

For tests, the important thing to pin down is that behaviour matches the old helpers. Building the component with a main component whose getter, for example `getSession`, returns null should still throw a NullPointerException when `injectMembers` or the relevant factory method runs. Passing null to `setMainComponent` or `setNewMarketModule` should still throw immediately. With all dependencies present, injection should populate the fragment exactly as before. A DoubleCheck-wrapped provider in the card components should return the same instance on repeated `get()` calls. A check that compiles every converted component also guards against a missed call site.